The live student adapter uses misleading local variable names. In the row binding, a variable called `studentId` actually holds the student's display name. In the add and remove methods, a variable called `studentid` actually holds a list position returned by the lookup. Anyone reading the code is likely to mistake a name or an index for an id. The variables should be named for what they hold, and the adapter's behaviour should stay exactly as it is.

In `bind`, the value read from `student.getName()` goes into a local named `studentId`. That local sets the text view, falls back to "S" when it is null or empty, and supplies the first character for the `TextDrawable`. In `addStudent` and `removeStudent`, the result of `findStudent(student)` goes into `studentid`. It is compared against -1 and then passed to `mDataset.remove` and `notifyItemRemoved`. The existing comment in `removeStudent` already has to explain that the int removes by position, which shows how confusing the name is. I will rename the first to `name` and the other two to `position`. I will also update the comment so it refers to `position`.

This is purely a rename of locals, so the ordering stays the same. The text view still gets the original possibly-null name before the "S" fallback. `position` must stay an int so that `remove(int)` keeps removing by index rather than resolving to `remove(Object)`. The other methods and the null-id behaviour of `findStudent` are untouched. No callers are affected, since only method-local names change. Any existing tests should still pass unchanged. If I add one, it should confirm that removing a present student deletes the entry at its position and notifies that same index, and that an empty name still renders "S".